In BancoClickListener, the constructor parameter is called `i` and a local holding `banco.mainPanel` is called `view2`. These names say nothing about what they hold, which makes the click handling harder to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

The constructor takes `Banco banco, int i` and stores `i` into `this.index`. The close branch, guarded by `Banco.isOpen`, reads `banco.mainPanel` into a local `view2`, null-checks it, takes its parent as a ViewGroup, and removes `banco.mainPanel` from that parent. Neither name tells the reader what it holds, so I rename `i` to `index`, matching the field, and `view2` to `mainPanel`, matching the source field.

This is a rename only. The assignment now reads `this.index = index`, so the `this.` qualifier matters; without it the parameter would shadow the field and the assignment would be a no-op. Inside the branch, `removeView` still receives `banco.mainPanel` rather than the local, which is the same reference. The null and parent checks stay as they are. A test should confirm that `index` is stored and that closing still fades out `secondaryPanel` and detaches the main panel.